The tutorial setup code uses local variables called expectedMinutes and expectedAttempts for the values it formats into the shared tutorial texts. Those values are really the starting seconds on the clock and the seconds each kill adds. The misleading names and comment make the code hard to follow, and could lead someone to edit the wrong value. The code should name these values for what they are.

The constructor-style setup in TutorialScript picks two numbers per mode: 30 and 2 for arcade (forMode == 1), 45 and 8 for pro. It formats them into entries 1 and 2 of the shared tutorial string array. Today they sit in expectedMinutes and expectedAttempts, and the comment says the format strings take "minutes and attempts". That does not match their meaning: the first is how many seconds the player starts with, the second is how many seconds a kill adds. Anyone tuning the tutorial would be misled.

I will rename them to startSeconds and secondsPerKill and reword the comment to match. The values, the mode branch and the format calls keep the same order and arguments, so the rendered text stays identical. I am leaving the string resources alone. Their wording probably already describes seconds, but I should check tutorial_shared entries 1 and 2 to make sure the placeholders fit. No behaviour changes, so no new test is needed.